In the banner carousel, once an ad with an empty title is shown, the convert view stays hidden on that reused holder. Later ads with a real title show the title but not the convert view. Both should reappear whenever a title is present.

Right now the binding code in BannerView checks the advertisement title. When it is empty, it sets both mTvTitle and mConvertView to GONE. When it is non-empty, it only sets mTvTitle back to VISIBLE and fills in the text. Holders get reused as the pager binds different items, so a holder that once bound an empty-title ad keeps mConvertView GONE for good. The existing comment even says this, which reads like a known gap rather than something anyone wanted. The fix is to restore mConvertView to VISIBLE in the non-empty branch, so both views toggle together and the branches are symmetric. I'll update the comment to say a non-empty title shows both again.

A test should bind an empty-title bean and then a titled bean to the same holder, and check that both views are visible afterward. It should also check that a fresh holder with a title still shows both views.